The generated table adapters (Role_Table, RecurringEvent_Table, ProjectRight_Table, ProjectSetting_Table and others) call DBFlow through single-letter methods such as `a`, `b`, `c` and `d`, and use types from a `g.h.a.a.h.f` package with unclear names like `o_2`. The same files already import DatabaseStatement, FlowCursor and DatabaseWrapper under their normal library names. The adapters should use the library's public, descriptive API throughout so they are readable and maintainable. Stored values, null handling, key conditions and query behaviour must all stay exactly the same.

In Role_Table the primary condition is typed as `o_2`, imported from `g.h.a.a.h.f`. `getProperty` quotes the column name with `QueryBuilder.d`. The bind methods write `internalID` with `databaseStatement.a` and `name` and `description` with `databaseStatement.b`, while the other columns already use `bindLong` and `bindDouble`. `loadFromCursor` reads columns through `flowCursor.c`, `a` and `d`. `getPrimaryConditionClause` builds `o_2.B()` and calls `clause.a(remoteId.b(...))`. `exists` chains `SQLite.b().a(Role.class).a(...).d(wrapper)`. The structure is correct, but none of these names say what they do, so checking a column's null behaviour means guessing at overloads.

The names don't tell me what each call does, so I map each one by its receiver and argument types, not by its letter. On the statement, `a(int, Long)` for the nullable `internalID` is `bindNumberOrNull`, and `b(int, String)` for the nullable text columns is `bindStringOrNull`. On the cursor, `c` on a long key is `getLongOrDefault`, single-argument `a` on the doubles is `getDoubleOrDefault`, `a(String, (Long) null)` is `getLongOrDefault` with a null default, and `d` is `getStringOrDefault`. The condition type is `OperatorGroup`: `B()` becomes `clause()`, `a` becomes `and`, and the property's `b` becomes `eq`. The exists query reads as `selectCountOf().from(...).where(...).hasData(wrapper)`.

I rename each call in place instead of adding a local shim that gives the old letters readable meanings. A shim would keep two vocabularies alive, and every future adapter would have to go through it. A direct rename keeps the bind indices, the comments and the method structure unchanged, so reviewing it is mostly a matter of checking types.

The risky part is that the same letter means different things depending on the overload. In RecurringEvent_Table, `a(int, String)` sits inside explicit null checks that substitute "", so it has to become plain `bindString`, not a nullable bind. Using `bindStringOrNull` there would quietly change what gets stored. In Role_Table, `name` and `description` have no such guard, so they must stay nullable binds. `internalID` must keep its null default on load, not fall back to zero. The seventh update parameter must remain the model's current `remoteId`, so an update never moves the key. The primary clause must still compare `remoteId` alone, matching the update and delete WHERE.

The same change has to happen in the other adapters. Their property fields typed `b<T>` become `Property<T>`, `a[]` arrays become `IProperty[]`, the conflict-action return type becomes `ConflictAction`, and the leftover `c`, `q` and `r` imports become QueryBuilder, SQLOperator and SQLite. Several more files probably carry the same pattern, so I still need to search for remaining `g.h.a.a` imports and confirm everything compiles against the library. The reads are the easiest to get wrong by letter alone: RecurringEvent_Table's cursor code and ProjectRight_Table's foreign-key columns need to be checked one by one.

Tests should round-trip a Role with null `internalID`, `name` and `description` and confirm they load back as null. A RecurringEvent with null text fields should load back as empty strings. `exists` should return true for a saved Role and false for an unsaved `remoteId`. An update should leave the key unchanged. `getProperty("name")` should return `name`, and an unknown column should still reach the exception path.